The tracker's helper methods that hand work to the event poster have names that do not match what they do, and that misleads anyone reading the alarm handling or the rolling policy. The one called `setLastFlushTime` actually asks the poster to flush fixed data after a delay. `saveTimedValue` flushes a priority's variable queue. `flush` loads the policy. `getStorage` returns the poster. The names should state the real action and the real meaning of each argument, a delay and a priority. That makes it possible to follow call sites such as the alarm receiver without opening each method, and it stops new code from passing a timestamp where a delay is expected.

Today `EventTracker` has thin wrappers over `EventPoster`. `getStorage` returns `EventPoster.getInstance` built from the shared `AnalyticsConfig`. `saveTimedValue(index, flushTime)` calls `poster.flushVariableData`. `setLastFlushTime(timeStamp)` calls `poster.flushFixedData`. `flush()` calls `poster.loadPolicy(0)`. The names have drifted from the behaviour. A comment next to the ID-correction path even has to explain that "setLastFlushTime takes a delay" before passing `nextFlushTime - System.currentTimeMillis()`, which shows the parameter is a delay, not a timestamp. Likewise, the `index` in `saveTimedValue` is a log priority, as `AlarmReceiver` notes for its request codes.

I'll rename these helpers so they mirror the poster methods they delegate to: `flushFixedData(delay)`, `flushVariableData(priority, delay)`, `loadPolicy()` and `getPoster`. Mirroring the poster's names is better than inventing new descriptive ones, because the wrapper adds nothing but the poster lookup, and shared names make the delegation obvious. With a correctly named parameter, the explanatory comment becomes redundant and can go. `sendAliveEvent` only needs the private lookup renamed. The behaviour must stay identical: the same arguments reach the same poster calls. That includes the 0 passed for a newly created user and `loadPolicy(0)`.

The other callers have to move in step. In `AlarmReceiver`, request code 3 becomes `flushFixedData(0L)`, 4 becomes `loadPolicy()`, and other priorities become `flushVariableData(requestCode, 0L)`. Its comment should say the queue is flushed at once rather than "timed value set to 0". `FNATPPolicy` passes its smoothing delay `ct` to `flushVariableData`. These methods are `protected final`, so any other subclass or same-package caller probably needs a search too. Tests should pin down that each alarm code still reaches the same `EventPoster` method with the same arguments, and that the ID-correction path still passes a relative delay.